The main screen's broadcast receiver crashes the app when it gets an intent with no "action" extra. Any such broadcast kills the main screen with a null pointer exception. Intents without this extra should simply be ignored, and the known actions should keep working as they do now.

In MainFragment's receiver, onReceive reads the "action" string extra and immediately calls action.equals(...) against "logout", "delUser", "push_atte" and "discoveryShow". getStringExtra returns null when the extra is absent, so the first comparison throws before any branch is chosen. I'll flip each comparison so the literal is the receiver: "logout".equals(action). A null action then fails every check and falls through. I prefer this to an early null-return guard because it handles every branch with no extra control flow, and it matches how string constants are usually compared. Behaviour for non-null values is unchanged, since equals stays symmetric for strings.

Other receivers that read this extra probably have the same pattern and still need a look. The push_atte branch also dereferences pushBean without a null check, which I'm leaving alone here. A test should send an intent with no "action" extra and assert that nothing throws and finish() is not called. It should also confirm that "logout" still finishes the activity.